The QuickStore /qs command mishandles two cases. Running it from the console casts the sender straight to a player and fails instead of giving a clear answer. Worse, the save and load paths swallow serialization errors. If the inventory cannot be saved, the chest is still created and the player's inventory is cleared. If it cannot be restored, the chest is still emptied and removed. Either way a player can lose items. I want console senders told plainly that only players can use the command. On a save or load failure, nothing should be destroyed, and the player should get an error message and be able to try again.

Today onCommand casts the sender to Player without checking it first, so a console sender probably ends in a ClassCastException. In the save branch, the player's ChestCreator is put into ChestCreator.chests before ItemSerialization.saveInventory runs. An IOException from that call is only printed, and then createChest runs anyway, which clears the player's inventory. In both load paths, an IOException from restoreInventory is also only printed. After that, the code removes the entry from chests and clears, removes and deletes the chest, so the only remaining copy of the items is gone.

The fix is to stop early on failure rather than carry on. For the console, an instanceof check goes before the cast, sends "Only players can use this command!" and returns true. That is the same shape QSAdmin is getting. If the save fails, the chests entry put just before must be taken out again, otherwise the player would look as though they have a chest that was never built. Then the player gets a red ERROR message and the method returns false. If a restore fails, the chest and its map entry stay as they are, the player is told the inventory could not be loaded back, and the method returns false. I considered wrapping all the cleanup in finally or in a broader try, but that would keep the "destroy regardless" behaviour. An early return is the simplest way to keep state intact.

This only works if restoreInventory does not forget the saved data when it fails. Right now it removes the entry from its map before deserializing, so a retry would find nothing. It needs to use get and remove the entry only after setContents succeeds. LeaveListener has the same swallow-then-delete pattern and should return on failure too. The comments about the ordering before createChest and delete() still hold, but the ones describing errors as "only printed" need rewording.

Tests should cover three things. A console "/qs save" should produce the prefixed "Only players" message. A simulated save failure should leave the inventory uncleared and no chest registered. A simulated restore failure should leave the chest with its items and allow a later load to succeed.